Encrypted BINP connections fail or behave differently from plain ones when the server certificate is issued for a host name: both connect paths give the socket factory the numeric IP address. Encrypted connections should reach the server under the name the caller resolved, so certificate name checks and name-based routing work.

Both connect paths in BINPStream build the encrypted socket through BINPSecureSockets.CreateSecureSocket. One is the timed connect that uses intMilliseconds. The other is the plain constructor-style connect. Both pass addr.getHostAddress(), which is the dotted IP string. The non-encrypted branch hands the InetAddress straight to Socket, so it is unaffected. With an encrypted connection, though, the factory probably uses that string as the peer name for the handshake. A certificate issued for a DNS name will not match a raw IP. I'll switch both calls to addr.getHostName() and leave the other arguments as they are.

One edge case matters. If the InetAddress came from a literal IP, getHostName() may do a reverse lookup. That can add latency, and it can still return the IP. When the address was created from a name, it returns that name without a lookup. I should check CreateSecureSocket to confirm it resolves and uses the string as I expect. A test should connect through each path using a name-based InetAddress and assert that the factory receives the host name, not the IP.